MacCheckCoroutine reads the earphone MAC through BleController's static currentState() accessor, which no longer lines up with how the rest of the code reads TWS state. It also carries an unused ConfirmTipDialog.initialValue read before the confirm tip dialog is shown. The MAC check should read state the same way the other callers do, with the dead read gone and behaviour unchanged.

Right now the coroutine takes the MAC from BleController.currentState().getBtMac(). If the MAC is empty or BleTraceLogger says the earphone is not ready for commands, it returns unit with no dialog. Otherwise it shows a ConfirmTipDialog only when no earlier one is still showing. The MAC read goes through a different static accessor than BleConnectRunnable, which is moving to bleController.getTwsState(). To keep one state source, I'm switching this call site to getTwsState() on the INSTANCE the code already holds. Probably currentState() is being retired, and the other callers of it still need a look. The local int i = ConfirmTipDialog.initialValue is never used, just as the initialValue reads are being dropped from ActivationDialogClickListener, so I'm deleting it.

Nothing else should change. The empty-MAC early return, the command-ready check, and the rule that a new message is dropped while a dialog is up all stay as they are. A test should confirm that an empty MAC from getTwsState() shows no dialog, and that a ready MAC with an error shows exactly one dialog.